The QoS policy classes are cluttered with `(int)` casts that do nothing. Values that are already `int`, such as the native getter results in `ResourceLimitsQosPolicy` and the int literals in `BatchQosPolicy`, are cast to `int` again. This noise makes the code harder to read and probably draws redundant-cast warnings from tooling. I want these casts gone across the policy classes, with values, native exchange and hash results staying exactly the same.

In `ResourceLimitsQosPolicy`, `pull_from_nativeI` assigns `max_samples`, `max_instances`, `max_samples_per_instance`, `initial_samples`, `initial_instances` and `instance_hash_buckets` from the native getters. Each value is wrapped in an `(int)` cast, and the comment there says the getters already return `int`. The hash method adds the same six fields to `result`, each cast to `int` first. The fields are probably `int`, which makes those casts no-ops too. I will check the field declarations first. If one of them were `long`, `+=` would still compile, because compound assignment narrows implicitly, but then the explicit cast would be the only visible sign of that narrowing. Assuming the fields are `int`, dropping every cast changes nothing at the bytecode level. The hash result and its sum-based collisions stay exactly as they are. Changing that is a separate question and is not part of this cleanup.

The same pattern appears in `BatchQosPolicy`. There, `(int) 0xffffffff` is redundant because that hex literal is already an `int` equal to -1, and `(int) 1024` is trivially redundant. The javadoc talks about "the cast" keeping every bit, so that wording needs revisiting once the cast is gone. Other policy classes probably need the same sweep. A useful test pins down unchanged behaviour: the defaults stay at -1 and 1024, the fields round-trip through native as before, and the hash values of known limit sets stay the same.